The test classes refer to journeys by opaque codes like J12–J14 in their class comments, and the screenshots they save are named "j14-keep" and "j14-delete". Nobody reading the tests or browsing the saved screenshots can tell what these codes mean. Comments and screenshot names should describe the screen and behaviour in plain words.

The class comment in TripHistoryTest says "J12 history tab, J13 report, J14 report edit". Further down, the report-editor test saves the editor screen as "j14-keep" or "j14-delete", depending on whether it clicks save or delete (`keep == 1` picks save). The J numbers carry no meaning on their own. They probably point to a list kept somewhere else. Anyone looking at the screenshot output sees "j14-*" with no hint that it is the report editor. I'll rewrite the comment to "the history tab, the report and the report editor" and rename the screenshots to "report-edit-keep" and "report-edit-delete". That keeps the keep/delete split so the two saves don't collide.

This is not limited to this file. TravelTest, RideConnectedTest, MyDevicesTest and MyTabTest use the same J-codes in their comments, TravelTest and RideConnectedTest also in their screenshot names and, in RideConnectedTest, test method names. All of them need the same plain naming so the outputs stay consistent. Nothing is asserted about the screenshot names, so the test behaviour stays the same. Anything that expects the old file names would need a check.